There is no coverage showing that editing a child's profile on a watch actually lands both on the server and in the local device table. A second, partial edit (say, only a new nickname) must not wipe fields set earlier, such as sex. We want a test that proves successive profile syncs for device "c9" merge on the server and leave the local nickname current, so regressions surface early.

The server-task tests already drive real tasks against the test server, for example checking membership through HttpUtils.getMembers after a QR-code flow. Nothing covers SyncDevice, which takes an OnSyncResultListener and a Device set through setUpdateDevice and reports success or failure asynchronously. I want a small helper that builds and runs one sync, waits with the existing until(Callable) polling until the listener has fired, and asserts it reported success. A one-element String array captures the outcome from the anonymous listener. Reusing until keeps this in line with the other async tests instead of adding new latch plumbing.

The test itself syncs twice. The first Device.Builder call sets the kid's name to "Tom" and sex to "boy". The second sets only the name, "Tommy". That second step is the edge case that matters: a partial update must not clear sex. I then fetch the server document through syncFromServer("c9", "c9", null, 1) and check that devName is "Tommy" and sex is still "boy". I also check DeviceDBManager.getChildNickName("c9") so the local table reflects the latest name. Whether the server really merges partial fields, or the task sends the whole record, still needs a look. The test only pins the observable outcome. The test class needs imports for DeviceDBManager, OnSyncResultListener and Device. No production code changes are planned.